The Wag store locator must always use the Wag store list, whatever fragment the shared store locator code passes in. Kotlin cannot override the store-list setter in WagStoreLocatorActivity, so that rule needs to live somewhere it reliably holds, including the reset in onDestroy.

Today WagStoreLocatorActivity overrides setStoreListFragment and ignores its argument, assigning a new WagStoreListFragment. onDestroy calls that setter with a plain StoreListFragment, and the getter casts storeListFragment with as? to WagStoreListFragment. The trouble is that, reached through the Java class WagStoreLocatorActivityBase, Kotlin treats setStoreListFragment as the accessor of the base's storeListFragment field. It cannot be overridden as a method from the Kotlin subclass.

So I am moving the override into WagStoreLocatorActivityBase, in Java, where it is an ordinary method override assigning this.storeListFragment = new WagStoreListFragment(). onDestroy still has to call the setter, but a plain call through the Kotlin type would probably resolve to the property rather than the method. I will cast to StoreLocatorActivity so the call goes through the Java override. A comment will explain the cast. A test should check that passing a plain StoreListFragment leaves a WagStoreListFragment in place, both directly and after onDestroy.